The Facebook interstitial callback interfaces use names like onPlayingChanged2, onReadyChanged2 and onStateChanged, which say nothing about the ad events behind them. Readers of the screen fragments cannot tell which method fires on load, on show or on dismiss without tracing AppUtils. The callbacks should be named after the ad lifecycle events they report.

Right now AppUtils.loadInterstitial routes the Facebook listener events into AdStateListener. A load calls onReadyChanged2(true), a display calls onStateChanged(true), and a dismissal calls onPlayingChanged2(false). In VideoFullFragment the back-navigation work lives in onPlayingChanged2, and its comment describes it as a playback change even though it really runs after the interstitial is dismissed. The translation interstitial's AdEventListener is muddled the same way: dismissal arrives as onReadyChanged(true). The helper runnable DelayedPopActionA is also opaque. I rename by event instead, to onAdLoaded, onAdShown and onAdDismissed, and I give the pop action a screen-specific name. I don't change behaviour or signatures. The boolean parameters stay, even though the values they carry are fixed per event.

Because this is an interface rename, every implementer has to move together in one step, or the build breaks. That means the image, video, saved-media and translation screens, the AppUtils wiring, the comments that mention the old names, and the pop-action classes wherever they are defined. Nothing new needs a test. A compile plus a check that back-after-dismiss still pops after 1000 ms, and is still skipped when the fragment manager's state is saved, should be enough.